The nav graph builders set the current route and the app bar composer through setter calls such as setCurrentRoute and setAppBarComposer. MainViewModel and the app bar manager now expose these values as plain properties. The Home destination should be brought into line with that, so the builders stay consistent and keep compiling.

Right now the Home destination calls mainViewModel.setCurrentRoute(BottomNavItem.Home.route) when assignCurrentRoute is true. On every recomposition it also calls appBarManager.setAppBarComposer(buildMainAppBarComposer(mainViewModel)). The view model and the manager are moving to property-style access: currentRoute and appBarComposer are assigned directly, and navigationSettings on view models works the same way. Every builder needs the same rewrite, so Home gets plain assignments to mainViewModel.currentRoute and appBarManager.appBarComposer. I could keep thin setter wrappers for compatibility, but that leaves two ways to do the same thing.

The behaviour should not change. The route is still set only when assignCurrentRoute is true, and the full main bar is still reassigned on each recomposition. The HomeViewModel keeps coming from hiltViewModel(). appBarComposer is probably nullable now. Other builders add !! where a view needs a non-null composer. The Home view call needs a look to see whether it reads appBarManager.appBarComposer and so needs the same handling. A test should confirm that navigating to Home sets currentRoute to BottomNavItem.Home.route and installs the main app bar composer.